The teaching-tab tests in TeachingTest set JVM-wide https proxy properties pointing at a closed loopback port before the class runs, and clear them afterwards. This global network tampering is unwanted in the test suite. The tests should run without touching process-wide proxy settings, so other tests and the JVM stay unaffected.

Right now TeachingTest has a @BeforeClass method, noInternet, that sets the system properties https.proxyHost to 127.0.0.1 and https.proxyPort to 9. Its comment says this sends the pictures' https requests to a closed loopback port instead of the internet. A matching @AfterClass method clears both properties. These are process-wide settings. While the class runs, anything else in the same JVM that makes https calls is affected. If a run is cut short before the @AfterClass hook fires, the values can also linger. I would rather drop the hooks entirely than keep adjusting them, since the tests should not rely on global proxy tricks.

Removing both methods leaves the AfterClass and BeforeClass imports unused, so those go too. The Test and RunWith imports stay, and so do the host helper and the rest of the class. What still needs a look is how the image loading inside the fragments behaves once requests are no longer redirected to the closed port. Under Robolectric it probably fails or stays idle without breaking assertions. A test run should confirm the teaching tab, category list, video player and popular-course tests still pass with no proxy properties set.